The league team list screen talks to its view models and data binding through single-letter calls (e, n, h, S) whose meaning is unclear. That makes it hard to read, review or change the click handling that opens team and player detail screens. The same pattern appears in the league match, data tag and team detail screens. I want these screens to read like ordinary LiveData and data-binding code, with the same behaviour: the same league data, the same observers, and the same navigation rules for each league type.

Right now the fragment copies the activity's league response into its own LeagueViewModel with getLeagueResponse().n(...e()). It binds the list model with binding.S(26, ...) while the click listener on the next line already uses setVariable(87, ...). It subscribes to getNetworkState() with h(this, this). In the click handler, e().getType() is read three times: once to skip team detail for type 4 leagues, once to set the game type on the DataRankResponse passed as "data" to TeamDetailActivity, and once for the int "gameType" extra sent to PlayerDetailActivity. From how they are used, these calls are probably getValue, setValue, observe and setVariable. The short names hide that.

I am swapping each call for its readable equivalent and leaving the arguments as they are. Binding ids 26 and 87 stay, the lifecycle owner stays this, and the type 4 early return still applies only to team rows. I am not adding wrappers or helper accessors. Plain LiveData and ViewDataBinding calls are clearer than a new layer. The same mechanical swap has to happen in LeagueMatchFragment, OtherDataTagFragment, DataTagFragment and TeamDetailFragment, and probably in other places that use these names.

getValue() can still return null if the activity's league response isn't set yet, and the code still dereferences it without a check. I am keeping that as it is, so this stays a pure rename. A test should confirm three things: the fragment view model receives the activity's league response, a team click on a type 4 league opens nothing, and player clicks still send the league type as an int extra.